The static create factory in TreeNodeTagBuilder names its local builder `tree`, though it builds a tree node, not a tree. Related tag builders have the same problem: names borrowed from other classes (`course`, `coursePronunciationTagBuilder`) or written in snake_case. I want each local name to match the thing being built, so readers aren't misled about what the factory returns. Behaviour must not change.

Right now `create` makes a new TreeNodeTagBuilder from the delegate and copies six attribute values into its fields: tree number, page number, lt, rt, depth and modified. It then returns the builder. The logic is fine. The problem is the local variable name `tree`. That suggests a whole tree, when this object holds a single node with its lt/rt/depth values. I'll rename it to `treeNode`. I'm not going to inline the assignments or add a constructor that takes Attributes. A pure rename keeps the factory shaped like the other tag builders, and it can't change which attribute lands in which field.

The sibling builders are being tidied the same way. PageSpeechSettingTagBuilder and CourseSpeechSettingTagBuilder get names that match their classes. LearnedCourseTagBuilder moves from snake_case to camelCase, and its `buildLearnedCourseConfiguration` method becomes `buildLearnedCourse`. Because that one is public, its callers need a check. The variable rename here is purely local. No test should have to change. An existing parsing test, if there is one, should still show the six TreeNode fields read from the same attributes.